When the output is split across several QR codes, the codes made first carry the wrong total count, because the total is not known until the last one is made. A reader then sees, for example, "1 of 1" on a code that is one of three. Every code should state the real final total.

The generation loop grows each chunk from startPosCount until it fits. It then builds a bitmap from createQrCodeString(entryDate, qrCount, …), adds it to QR, and moves startPosCount on to endPosCount. qrCount is probably still rising while the loop runs, so every code finished before the last one embeds a total that is too small. Only the final chunk, which is added in the other branch, reliably sees the true count. I could count the chunks in a first pass, but that would copy the fitting logic. Instead I record each early chunk's start and end (endPosCount - 1) in a list of ranges. After the loop I rebuild those entries in place with the final qrCount and page number i + 1. I keep the argument order the existing call uses, end before start.
Re-encoding changes the total count, and a larger count can lengthen the payload, so a chunk that fit before may no longer fit. If a rebuild throws, I store null, which matches the existing rule that a failed code leaves its ImageView empty while the page labels keep their count. A test should split data into at least three codes and decode each one. It should check that every code reports the same final total, that the page numbers run in order, and that the ranges together cover the data without gaps or overlap.